Request handling mixes two sets of image-loading types. It still uses our own `ImageLoader`, `ViewTarget` and size classes, while code around it, such as the view-target request delegate, now works with Coil's `ImageLoader` and `ViewTarget`. As a result, requests, targets and results cannot be passed between the pieces cleanly.

The request service should use the Coil types throughout. Error results must keep the current rule: when request data is missing, show the fallback drawable first and the error drawable only if there is no fallback. Any other failure shows the error drawable.

Right now `RequestService` imports `ImageLoader` from `imageloader`, `ViewTarget` from `app.image`, and `Dimension`, `ImageResult` and `Scale` from `imageloader.size`. On failure it builds the error drawable itself. It calls `Requests.resolveDrawable` with the explicit drawable, the resource id and the matching entry from `request.defaults`. It prefers the fallback for `NullRequestDataException` and uses the error drawable otherwise. It also sets precision to `Precision.DISABLED` whenever `sizeResolver.isAvailable` is false. The new delegate already takes Coil's `ImageLoader` and `ViewTarget`, so this service has to speak the same types.

I'm switching the imports to `coil.ImageLoader`, `coil.target.ViewTarget` and `coil.size.*`, and adding `CachePolicy`, `ErrorResult` and `Options` from `coil.request`. `coil.size.Size` is imported under the alias `ImageResult` so the existing uses keep their name, though the name itself is unclear. For the error result I read `request.fallback` and `request.error` directly instead of going through `Requests.resolveDrawable` and `defaults`. That helper is built around the old request shape, so reusing it would keep the two type sets tangled. The order stays the same: fallback, then error, for missing data, and error alone for every other throwable.

The size-resolver line now picks `request.networkCachePolicy` or `CachePolicy.DISABLED`. Its comment and the variable name still talk about precision, so I need to check how `precision` is used further down. The `imageloader.util` helpers stay as they are. Tests should cover three things:
- null data with only an error drawable set
- null data with a fallback set
- a non-null failure, which must ignore the fallback

They should also check the value chosen when `sizeResolver` reports it is unavailable.